The list screen binding exposes its RecyclerView twice, as both `recyclerView` and `rvList`, with the same duplication in other bindings. Aliases like these hide which name is real and let callers drift apart. Each view should have one field name, and every caller should use it.

In ActivityCommonListBinding the constructor assigns the same `recyclerView` argument to two public fields, `recyclerView` and the alias `rvList`. The doc comment lists it among the names other callers use. Once we drop `rvList`, any screen that reads `activityCommonListBinding.rvList` has to read `recyclerView` instead. One activity sets up its layout manager and adapter through it, so it needs updating, and I'll check the rest of the project for stray `rvList` reads. I'm leaving `root`, `rootLayout` and `srlListRefresh` alone for now, because callers still rely on them. The doc comment has to stop mentioning `rvList`.

The same cleanup applies to the chapter binding's `rvChapter` (replaced by `chapterList`), the load-more footer aliases, and the many duplicate names in the other-settings pop binding. Those callers move to the canonical fields too. There's no runtime behaviour to test. The main check is that everything compiles, and that the list screen still shows its items and refreshes as before.